Dialog and chart callbacks across the app, including PwdPurposeDialogHandler, implement a project-specific three-argument callback interface from app.callback2. That interface only re-states what Kotlin's standard three-argument function type already provides. The callbacks should use the standard type directly so that callers and readers depend on one less custom abstraction.

PwdPurposeDialogHandler holds a fragment and a caseIndex and implements ThreeArgFunction. Its override of invoke(p1: Any?, p2: Any?, p3: Any?): Any? branches on caseIndex. Many sibling handlers follow the same pattern: ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater, BackPressDialogListener and others. From the signatures they implement, ThreeArgFunction is probably just a nullable-Any Function3. I am replacing it with Function3<Any?, Any?, Any?, Any?> in every implementer and dropping the import. A typealias would keep the old name alive, so I am not using one. The invoke signatures already match Function3's shape, so the bodies should not need to change.

The handlers are probably passed to dialog APIs that expect a lambda or a ThreeArgFunction. Those call sites and parameter types still need a look so they accept Function3. Some implementers declare invoke with an Unit return type, such as PermissionDialogAction and FinishWithUuidAction. Those still compile, because Unit is a subtype of Any?. Once nothing references ThreeArgFunction, it can probably be deleted. A test should pin down that each handler still performs its branch for every caseIndex when invoked as a plain function value.